Incoming calls are not delivered to the client's single listener interface, and the handler still uses the old callback type and request package, so it no longer matches the rest of the client. Incoming sessions are also marked as not incoming. Apps implementing onIncomingCallSession should receive correctly flagged incoming sessions.

Today the handler parses the incoming-call request and builds a CallSession with video, caller name, custom message, data-channel payload and the skip-polling flag. It stores the request in the client's media handlers under the call id, then passes the session to an IncomingCallListener through onIncomingCall. It also calls setIncoming(false), which labels a call that is arriving as not incoming. The client listener is being merged into one CallListener, and ChatRequest now lives in app.request, so this handler probably stops compiling until it follows them.

CallListener has both onIncomingCallSession(CallSession) and onIncomingCall(Call). Since this handler builds a CallSession, I call onIncomingCallSession. I don't keep the old callback around through an adapter, because that would leave two listener paths. I replace setIncoming(false) with setOutgoing(false) so the flag says what the call really is. With no listener set, the session is still built and the request still stored. CallStatusHandler has already made the same package move. A test should check that an incoming request produces a session with outgoing false, that onIncomingCallSession receives it and onIncomingCall does not, and that the request is stored even when no listener is set.